The test that opens a favourite zone ticket from the home page stops at the order summary. It proves that the favourites list leads into the zones step and on to the summary, but it never pays. So nothing confirms that a zone ticket bought through the favourites path actually completes, or that the complete screen names the right ticket. The test should carry the purchase through payment. It should then check that the complete screen shows the Praha a okolí one-hour ticket, so the whole flow is covered end to end.

Today aFavouriteZoneTicketOpensItsZones registers a callback with Start.run. On MainActivity it goes to Praha a okolí, stars "Jízdenka 3 pásma", and opens it from the favourites tab. It then walks the zones step to the summary and records the summary text and summaryTicketZones in seen. It ends there, so the payment and the complete screen are never reached. The doc comment also speaks of two zones, when the ticket is a three-zone one.

The callback receives every activity that starts, not only MainActivity. I'll follow the pattern the other order tests in this class probably use. Non-main activities get handed to the shared buy helper with the city, the ticket name and a count of 1. When the activity is a PaymentActivity, I screenshot the main activity as "complete" and read text_view_ticket_name from it. For that I need a reference to the main activity that outlives the callback, so I keep it in a one-element array set on the MainActivity pass. I return early for the other activities so the main-flow steps don't run again. At the end of the summary step I call pay(activity) to start the payment.

Recording the complete screen's name appends it as the fourth entry in seen, so the assertion reads seen.get(3). I expect "Praha a okolí, 1 hour" there, and that assertion pins down the ticket paid for. One edge case is ordering. If PaymentActivity fires before main[0] is set, the lookup would fail, but payment only starts after the summary on the main pass, so main[0] is set by then. The doc comment should also be corrected to three zones and mention the complete screen.